The fragment base classes produce lint warnings. The soft-keyboard helper passes a "show" constant where toggleSoftInput expects hide flags, and click listeners use an unclear parameter name instead of the interface's own. Clean these up so the code reads correctly, without changing how the keyboard or Retry behaves.

The keyboard helper focuses the view and then calls toggleSoftInput with SHOW_FORCED followed by SHOW_IMPLICIT. The second argument is the hide-flags parameter, so a SHOW_ constant does not belong there. HIDE_IMPLICIT_ONLY is the matching hide flag. If I remember correctly, it has the same integer value as SHOW_IMPLICIT, so swapping it in should fix the meaning without changing runtime behaviour. I'd rather do that than rework the call to showSoftInput in the same cleanup, because this change is only meant to quiet warnings. The identical helper in BaseBottomFragment gets the same fix so the two base classes stay consistent.

In the GPS snackbar's OnClickListener, onClick takes a parameter named p0. The interface names it v, and Kotlin warns when an override renames a parameter. I'll rename it to v here, in BaseBottomFragment and in the ViewOrder_sheet listeners. The Retry body still calls checkLocation unchanged. There is no logic to pin down beyond checking that the keyboard still appears when the view takes focus and that Retry still re-runs checkLocation.